The download manager screen misbehaves in a few everyday situations, and nothing catches it. Pressing the button on a download that is still pending should pause it by app, the same as for a running one. If the user picks the videos tab while the download list is still loading, that tab should fill in once loading finishes. When the screen is recreated, for example on rotation, the old instance should release its download query and the new one should show the games page again. After the screen is paused and resumed, it should still notice when a downloaded game gets installed.

The test class for the download manager activity covers one path today: a game and a video row are inserted, the activity is set up, and the games, videos and related pages are checked. Its `page` helper idles the main looper, finds the page fragment by its `android:switcher:` tag plus `R.id.market_pager` and position, takes `R.id.down_task_listview`, and waits with `idleUntilCount` for the expected rows. Switching tabs is an inline chain of `getChildAt` calls on `R.id.indicator`. Neither lets me look at a list before its rows arrive, or switch tabs from more than one test without copying that chain.

So I split the lookup out of `page` into a `list` helper that returns the ListView without waiting, and move the indicator click into a `tab` helper. `page` becomes `list` plus the wait, and the existing test uses `tab(activity, 1)`, so its behaviour stays the same. I am keeping the tag-based fragment lookup rather than walking the pager's children, because it is already how the pages are found and it does not depend on which pages the pager has attached.

The first new test inserts the game as `STATUS_PENDING` with 0 of 3000 bytes, clicks `R.id.download_start_btn` in the first row, and expects `STATUS_PAUSED_BY_APP` from `StandInRule.status` for the game's URL. The button handling probably only pauses the running status, so a pending row gets ignored or resumed. The fix belongs in the activity or adapter. The test only pins down the stored status.

The second test is about timing. I hold the common pool's threads busy with tasks waiting on a latch, so the activity's loader cannot run. Then I pick tab 1, capture its list, release the latch, and poll `activity.videoFiles` for up to 2000 passes of 10 ms. That means `videoFiles` has to be reachable from the test in the same package. The loop assumes the pool has three threads, and I still need to check that against `ThreadManager`. If it has more, the loader could run early and the test would prove less. Once `videoFiles` has filled off the main thread, the captured list must still show zero rows, and only after `page` idles the looper does it show the video. The assertion pins the case I care about: the adapter is handed its data on the main thread after loading ends, even though the tab was chosen before any data existed. Today the tab probably copies whatever list exists at click time and never gets told about later loads.

The third test gives the game a package name and a successful row, shows the games page, then calls `controller.recreate()`. It reads the old instance's `cursor` field through `ReflectionHelpers` and asserts it is closed, so the field name must match. The new instance's page 2 must show the same game, which checks that the pages are rebuilt or reattached with fresh data rather than kept pointing at the destroyed instance. Then pause and resume, send `ACTION_PACKAGE_ADDED` for `package:com.example.skyracer`, idle, and expect `game.isInstalled()`. That catches a receiver that is dropped on pause and never registered again, or one still tied to the first instance.

Two of the other screens' tests in this batch follow the same pattern, with a cursor closed on destroy and a worker thread ending with the screen. The first two of these tests each map to one fix, so a failure there points at a single cause.